The QR scan screen (ZXingCaptureActivity) talks to the lib_zxing scanner library through one-letter names: a class `b`, a fragment `a`, and callbacks whose methods are all `a`. You can't tell what is the capture fragment, which call sets its layout or which callback reports success or failure. The screen should use the library's readable API instead: the capture fragment, its code utilities and the analyze callback. Behaviour must not change. Live scanning, scanning a picked picture, the failure toast and returning the code as EXTRA_CODE should all work exactly as they do now.

Today the activity creates `com.uuzuche.lib_zxing.activity.a` as its capture fragment. It passes that fragment and `R.layout.zxing_camera` to `b.a(...)` and hands it a `b.a` callback through `captureFragment.a(...)`. The callback has two methods, both called `a`: the no-argument one means the scan failed, and the one taking `(Bitmap, String)` means it succeeded. Both detach the callback by calling `captureFragment.a((b.a) null)`, and that cast is only there to choose between overloads that share the name. The picked-image path calls `b.a(bitmap, callback)` the same way. Nothing here shows which call does what.

The fix is to use the library's named API at every call site:
- `CaptureFragment` instead of `a`
- `CodeUtils.setFragmentArgs` for the layout
- `setAnalyzeCallback` to attach or clear the callback
- `CodeUtils.analyzeBitmap` for a picked picture
- `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`

I still need to confirm that the lib_zxing build the project links against really exposes these names. I'd rather not put a thin wrapper in the app that hides the one-letter calls: it adds a layer without making the library side any clearer. With named overloads, clearing the callback becomes `setAnalyzeCallback(null)` with no cast. That holds only if there is a single `setAnalyzeCallback`, which is probably the case.

The logic inside the callbacks must stay exactly the same. Each live-scan outcome detaches the callback first. While `pickingImage` is true it ignores the result, so that only the picked image decides. When not picking, failure shows `scan_failed` and finishes, and success puts the result into the intent as EXTRA_CODE. In the picked-image path, both outcomes call `hideLoading2()` before anything else. I am only renaming inside these blocks, not reordering anything.

The picked-image path depends on `BitmapUtils.getBitmapFromUri`, which has to exist and throw `IOException`; the surrounding try handles that. It can still return null when `BitmapFactory.decodeStream` can't decode the stream. Whether `analyzeBitmap` reports a null bitmap through `onAnalyzeFailed` or throws needs a look in the library. If it throws, the loading overlay might never be hidden.

A test should pin down the following:
- After live-scan success with `pickingImage` false, the activity finishes and carries EXTRA_CODE with the scanned text.
- After live-scan failure with `pickingImage` false, the activity shows the failure toast and finishes.
- While `pickingImage` is true, a live-scan result changes nothing.
- Both outcomes of a picked image hide the loading overlay.

The Robolectric launcher walk in the project should also still reach screens without this activity failing to load.